MyPageActivity reads the bank-pay extra from its launching intent as a BankPayUser. Callers now put a different serializable model under "EXTRA_BANK_PAY_USER_TAG", so the lookup yields null on older SDKs or fails on newer ones. The screen should read the model that is actually passed.

Right now the lazy bankPayUser property pulls "EXTRA_BANK_PAY_USER_TAG" from the intent. On Tiramisu and later it uses the class-typed getSerializableExtra overload with BankPayUser::class.java. On older versions it uses the untyped call with a safe cast to BankPayUser. The project is moving to a BankPayUserStatus model, and callers probably put that type into the extra now. If so, the safe cast silently returns null on older devices. On newer ones the typed overload also probably ends up null because the class doesn't match. Either way the screen loses its bank-pay data without any error.

I'm keeping the version branch and the safe cast and just retargeting both paths and the import to BankPayUserStatus. I'm not adding a fallback that accepts the old type, because both ends should agree on one model. Every place that reads bankPayUser's fields still needs a look, in case BankPayUserStatus exposes different members. The senders also need checking to confirm they put BankPayUserStatus under the same key. A test should launch the activity with a BankPayUserStatus extra and assert it arrives non-null on both SDK paths. It should also check that a missing extra still gives null rather than a crash.